The contacts home destination (the nav graph's user_home_fragment) has no real screen yet. Opening it shows nothing useful. The fragment only holds the app's router. What's wanted is a working users' home: it lists the team's users in the standard search list, and tapping a user opens a one-to-one chat with that user in the team. This lets people reach a colleague's conversation directly from the team's user list.

FormConfigurator dispatches on kind. Each numbered branch casts its target and argument. The else branch sets up a DateTimeField on a VideoConferencingCreationViewModel: required rule, validation on value change, and the past-date check through FormSectionLambda. The fragment is being filled in with a Compose search list. Its row click needs somewhere to put the "open chat" logic. The surrounding code routes such callbacks through these kind-switched lambdas, so I'm adding kind 9 here rather than inlining navigation in the fragment. The list construction goes the same way, as FormSectionLambda kind 8. The else fallback must stay as it is, so the new branch slots in before it.

Kind 9 treats the argument as the selected user's slug String and the target as UserHomeFragment. It reads the fragment's router. It takes the team from the fragment's nav args, VideoTeamArgs, and navigates to Destination.Chat with that team, ChatType.USER, the user's slug, and null as the fourth argument. The casts are strict. A non-String argument, a different target, or viewModel.value not being a VideoTeamArgs throws. I'll note that in a comment rather than guard it, since only the fragment calls this branch.

The fragment also needs the router exposed, and the navArgs and the VideoTeamArgs class must exist. A test should check that invoking kind 9 with a slug produces exactly Chat(team, USER, slug, null) on the router. It should also confirm the date-field fallback still applies its rule and validation option.